The wait helper in the Robolectric example tests runs the main looper until a condition holds, but if the condition never becomes true it just returns quietly after about five seconds. Tests then go on and fail later with confusing errors, or pass when they should not. Waiting should fail right away with a clear assertion when the condition is never met.

Right now idleUntil loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the condition holds. If the condition never holds, the loop just ends and the method returns. Callers such as runService, and the web service example that fills a results array, cannot tell a timeout from success. I'll keep the loop as it is and add one assertTrue on the condition after it. That re-check also covers the case where the last idle pass makes the condition true: the loop exits without checking again, and the final assert still sees it. I could have idleUntil return a boolean instead, but then every caller would have to check it, and one of them would probably forget. An assertion in the helper puts the failure where it happens. I'll update the Javadoc to say the helper fails after 5 s.

While I'm here, I'll cut the sample lead in the example down to just a name. I still need to check that PostLeadResourceWebService and the test's expectations do not depend on an email being set. I'll also tighten the runService comment and the WebService class comment. To pin this down, a test should call idleUntil with a condition that never holds and confirm it now fails with an AssertionError. Existing waits whose conditions are met must still pass.